Tests that simulate a dropped network each do it their own way. MainTest has its own copy, and OrdersTest has a private helper that points at a fixed port and leaves the HTTP client's retries on. Going offline and back online should behave the same in every test, quickly and without leftover state.

Today MainTest goes offline inline. It saves the anna.server property, opens and closes a ServerSocket to get a free port, points the property at that port, and sets the HttpUtil client to zero retries and zero timeout. In its finally block it restores the property and puts the retries back to 5 and 1500. OrdersTest has a private offline() that just points at 127.0.0.1:1 and never touches retries. Its restore only resets the property. Port 1 is probably closed but isn't guaranteed to be, and with retries on, the failure toast may arrive late.

I'll move the MainTest version into Host as a pair, offline() returning the saved server and online(server) undoing both settings, and have both tests call them. OrdersTest's helper goes away. MainTest's setSelection and settle move before the try, since they need no cleanup. The tests should still see their failure toasts and then reload rows once back online.